The LJWebView has three small bugs. Calling setProgressStyle after the progress indicator has already been inflated still changes the style, even though the docs say it has no effect. setNetworkImage ignores its argument, so images can never be blocked. Opening a link that no installed app can handle crashes the host. All three should behave as documented and not crash.

Each of the three problems has a direct cause in the code. setProgressStyle assigns progressStyle unconditionally, yet its javadoc says it has no effect once an indicator has been inflated. The progressShown field already appears to track that state, so I only assign the style when it is false. setNetworkImage always calls setBlockNetworkImage(false) and throws away canShowImage. Blocking is the inverse of showing, so the fix is to pass !canShowImage. A test should check that setNetworkImage(false) actually blocks network images and that setNetworkImage(true) does not.

In the URL-handling branch, the code builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception and logging a warning with the URL is simpler and more reliable. It needs the ActivityNotFoundException import. A test should fire an unresolvable scheme and assert that nothing crashes.